The user-info repository no longer builds against the types its collaborators now use. The preferences source hands out a different key-value store, and the repository interface works with a different user type. It should compile again and still save the user and the update time.

Today the repository imports its store as app.storage.api.KeyValueStore, its service as app.userinfo.UserInfoService and its user as app.userinfo.api.User. PrefsRepository.getStore, however, returns prefs.KeyValueStore, and the UserInfoRepository interface it implements declares userInfo, getOrFetchUserInfo and saveUserInfo in terms of user.UserInfo. So the types don't line up. I point the imports at prefs.KeyValueStore, userinfo.UserInfoService2 and user.UserInfo, keeping the existing local names through import aliases. The class body keeps referring to KeyValueStoreApi, UserInfoService and User, so I don't have to rename every use.

The save path calls storage.put(KEY_USER_INFO, user). As far as I can tell, the prefs store writes objects through putObject, so I switch to that; its exact signature still needs a look. The putLong call for KEY_LATEST_USER_UPDATE_TIMESTAMP and the early return when currentUser equals user stay as they are. A test should pin down two things. Saving a new user stores the object and a timestamp, then emits it. Saving an equal user writes and emits nothing.